EFSSRetryHandler reads the current request from the HTTP context with a hard-coded "http.request" string. It should use HttpCore's published context key instead, so a typo or library change can't quietly break the retry handler's idempotency check. Retry behaviour itself must stay the same.

In retryRequest, after the early returns such as the one for SSL handshake failures, EFSSRetryHandler pulls the request with context.getAttribute("http.request"). It casts the result to HttpRequest and treats it as idempotent unless it is an HttpEntityEnclosingRequest. The string matches what HttpCore stores today, but nothing ties the two together. If the key were misspelled, the lookup would return null. Null is not an HttpEntityEnclosingRequest, so every request, POST and PUT included, would count as body-less and get resent.

HttpCoreContext.HTTP_REQUEST is the library's own name for this attribute, so I switch to it and import org.apache.http.protocol.HttpCoreContext. I leave the retry logic and the instanceof check as they are. A test should put a POST and a GET into a context under that key. It should then check that after a NoHttpResponseException the handler refuses to retry the POST and allows the GET.